After a countdown on the timeout progress bar (`TimeOutProgressBarView`) is cancelled, any countdown started later on the same view never reports that it has ended. Its end callback is silently skipped, so the answer challenge flow stalls. A cancelled countdown should still not report an end. Every new countdown should report its end normally, whatever happened to earlier ones.

`TimeOutProgressBarView` has a `cancelled` field. `startCountdown` builds a `ValueAnimator` from 0 to 360 and takes optional `onRepeat` and `onEnd` callbacks. `cancelAnimation` probably sets `cancelled` to true, and the end handling probably checks it so that a cancel does not run `onEnd`. Nothing sets it back to false, though. Once a view has been cancelled, every later countdown on it behaves as if it was cancelled too, and `onEnd` never fires.

The smallest fix is to clear `cancelled` at the top of `startCountdown`, before the new animator is created. The cancel path still suppresses `onEnd` for the animator being cancelled, because the flag is only cleared when the next countdown starts. I considered giving each animator its own flag, or stripping listeners on cancel. Both would mean restructuring how `cancelAnimation` works, and I need to check that code first.

The test should use Robolectric to inflate `gz_answer_challenge_selection_layout` and fetch the bar. It starts a short countdown, cancels it, and asserts `onEnd` did not run. Then it starts another countdown, idles the main looper past its duration, and asserts `onEnd` ran exactly once. The test is in Java, so its lambdas return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.